The splash screen's update check crashes the app if the server returns something that is not valid JSON, such as an HTML error page or a truncated body. The check should not crash startup. It should fall through to the existing path for a missing response.

Today the response handler logs the body, caches it through cacheAPI, and then parses it twice with Gson, once into ResponseModel and once into UpdateCheckerBean. A body that is not valid JSON makes fromJson throw JsonSyntaxException, and nothing catches it, so the splash screen dies. The when block that follows already has a branch for responseModel == null. Gson also returns null for an empty string. So the null branch is already where an unusable response is meant to go.

I'm wrapping each parse in its own try/catch that returns null on JsonSyntaxException. This reuses that branch instead of adding a separate error path. I'm catching only JsonSyntaxException rather than Exception so unrelated bugs still surface. One thing I'm leaving alone: the bad body is still cached before parsing, and it probably needs a look. A test should feed non-JSON content and check that the app does not crash and takes the null-response path.